In JoiPad, pushing the joystick up makes the D-pad go down, and pulling it down makes it go up. Android reports a negative Y axis value when the stick is pushed up, but the code treats a positive Y as up. Users steering menus or games with an analog stick get the vertical direction reversed, while horizontal movement works correctly. The stick should tap DPAD_UP when pushed up and DPAD_DOWN when pulled down. The code comment describing the mapping should match the corrected behaviour, including its worked examples.

Right now, for every joystick ACTION_MOVE from SOURCE_JOYSTICK, each historical sample and then the current sample (index -1) goes through processJoystickInput, which returns an (x, y) pair. If y is greater than 0 and |x| <= |y|, the code taps DPAD_UP. If y is less than 0 under the same tie rule, it taps DPAD_DOWN. Otherwise the x checks decide left or right. This treats positive Y as up. Android's joystick Y axis runs the other way: pushing the stick forward gives a negative value. So every vertical tap comes out inverted.

The smallest correct fix is to swap the sign tests in the two vertical branches, so negative y means UP and positive y means DOWN. This has to happen in both places: the historical loop, which uses `continue`, and the current-sample chain, which uses else-if. Otherwise batched samples and the final sample would disagree. I could negate y inside processJoystickInput instead, but that helper may have other callers or tests that expect raw axis values. That would need checking first, so flipping the comparisons at the decision points is the lower-risk choice. The tie rule (vertical wins when |x| <= |y|) and the horizontal branches stay as they are. The comment needs new examples: (0.3, -0.8) taps UP, (0.5, 0.5) taps DOWN, and (0, 0) taps nothing. In the (0, 0) case both sign tests fail, and the horizontal checks require |x| > |y|, which fails when both are zero.

Tests should pin down four things. (0, -0.8) taps UP. (0, 0.8) taps DOWN. Equal magnitudes favour vertical with the correct sign. A batch with history produces one tap per sample, each in the right direction. Any existing tests that encoded the old inverted mapping probably need updating too.